The For You today-mission code and the home book-click handlers open book details by naming the app's concrete details activity directly. That ties feature code to the app module and to one activity class, so the screens cannot be built or reused on their own. They should get the details intent from the app's shared assembler instead, with the same extras as today. The activity feed callback has also been reshaped to report badges, failures and feed books separately. Today's reading time must follow that contract, and a failed feed load must end the wait with no activities.

Right now `openBookDetails` builds `Intent(context, FireBaseBookDetailsActivity::class.java)` and adds the book id, the title (falling back to "Book") and a one-element list of the book as Serializable. The home read and math click handlers do the same. To remove that compile-time link, I will take the intent from `Assembler.appAssembler.fireBaseBookDetailsActivity`, which the new home screens already use. The extras stay exactly as they are. I still need to check whether that property hands out a fresh Intent on each access. If it returns one shared instance, extras from an earlier click would carry over to the next.

`getTodayReadingSeconds` wraps `fetchActivityFeedFromDB` in `suspendCancellableCoroutine` and currently overrides only `fetchActivityFeedData`. The callback interface now has three methods: `onBadgeSuccess`, `onFailure` and `onActivityFeedBookSuccess`. On failure I resume with an empty list, so the loop sees no activity and the coroutine does not hang. The badge callback does nothing here, because this function only wants feed books. I need to confirm the manager always calls either the feed-success or the failure method on this path. If it only ever reports badges, the continuation would never resume. The success list is now non-null, so the `?: ArrayList()` fallback becomes redundant but does no harm.

The mission's category fetch now calls `todayMissionAllCategoryBooks` in place of `loadBooksForCategoryIds`, probably because that loading moves out beside the other split-out pieces. The empty-result early return stays unchanged. `getLocalBookById` goes from private to internal, probably because the relocated code needs it within the module. Its copyFromRealm-and-close-in-finally behaviour is unchanged. The other click handlers are switched to the assembler in the same way.

Tests should check that opening details puts in all three extras and the "Book" fallback for a null title. A second call should not keep extras from the first. Today's reading seconds should come back as zero when the feed reports a failure.